In DeleteContactsFragment, errors from saving the selection or loading contacts are swallowed with no log output. When loading fails, the screen also stays stuck on its in-progress child fragment. Failures should be diagnosable, and a failed load should not leave the UI hanging.

Both subscribers in DeleteContactsFragment have empty onError bodies, one in saveSelection() and one in loadContacts(). Any exception from these operations disappears without a trace, which makes field problems impossible to diagnose. In loadContacts() the failure also matters visually. The child fragments, probably a loading indicator, are presumably cleared only on the success path, so they stay on screen forever when the load fails.

For each failure I'll call Log.e with getClass().getName() as the tag, the method name as the message, and the throwable, so the stack trace lands in logcat. In loadContacts() I'll also call FragmentUtils.removeFragments(getChildFragmentManager()) so the UI stops showing progress. I'm reusing the existing utility rather than adding a dedicated error view, which keeps the change small. The same empty-onError pattern exists in saveSelectedContacts() in ContactsFragment and gets the same logging. One caveat is that removing child fragments after the fragment is detached could throw. That's worth checking against how the subscription is disposed. A test should force the load to fail and assert that the child fragments are gone.